When an asset comment sync fails partway through parsing, the compiled insert statement is left open and the database batch is never ended. The sync should always release these so later database work is unaffected. Separately, logging an exception that has no message should not crash.

Right now the parse routine in SyncAssetComment starts a batch with Database.getInstance().startBatch() and compiles the "Insert or replace into AssetComment" statement. After the parse loop it calls stmt.close() and endBatch() in sequence. The code's own comment says the problem: any exception from the parser or the inserts skips both calls, so the statement leaks and the batch stays open for whatever touches the database next. I'll wrap everything after the compile in try/finally and move the close and endBatch into the finally. I'm not adding a catch here, so exceptions still reach the caller as before. The startBatch and compile calls stay outside the try. The assetPrimaryID carry-over between comments is unchanged.

In the other catch block, Log.w gets e.getMessage(). That can be null, and Log.w probably throws on a null message. Wrapping it in String.valueOf avoids that. A test should throw mid-parse and check that the batch is ended and the statement closed.